The home screen has two problems. When a discount check fails, the error toast is raised from a background thread, which can crash the app or fail to show. When a scan returns a result to the home screen, nothing happens. The error message should show reliably, and a scanned link should open the way a tapped link on the home page does.

In HomeFm, the code that checks a discount runs inside a worker thread. On the failure branch it calls Toast.makeText directly with the "msg" field from examineDiscountResult. Showing a Toast off the main thread can throw, because that thread has no Looper. The fragment already has a handler, so I will send a message with what = 2 and the msg text as obj. That matches how CommonActivity builds its messageAlert. I still need to check that the handler's case 2 shows obj as a toast. A test should cover a failed discount check and assert that the latest toast text equals the server msg.

The fragment also has no onActivityResult, so a scan started with request code 0 gives nothing back. I am adding onActivityResult. When requestCode is 0 and the result is RESULT_OK, it passes data's "result" extra to HomeWebViewClient.shouldOverrideUrlLoading on the webview. That way scanned links go through the same routing as links tapped on the page, and I avoid a second URL parser. A cancelled scan falls outside that condition, so it is ignored. A test should feed in an OK scan result and check where the app navigates.